In the news detail ad fragment, showAd() holds the raw ad markup in a local variable named article, left over from the article view. The name misleads anyone reading the ad path. The variable should say it holds ad HTML, with behaviour unchanged.

Right now showAd() opens the raw resource R.raw.ad through a BufferedReader, concatenates each line into a local string called article, closes the reader, and passes that string to WebviewFragment.newInstance before adding the fragment to R.id.news_detail_ad with a commit that tolerates lost state. The content is an ad's HTML, not a news article. The name article probably came over from the article detail code, and in a class about ads it suggests the wrong data flows into the web view.

I'm going to rename the local to adHtml everywhere it appears: the declaration, the append inside the read loop, and the newInstance argument. It's a local, so nothing outside the method is affected and no other file needs to change. I'm not changing the string concatenation or the IOException handling, because that would go beyond a rename. Tests should behave exactly as before: the ad fragment is still added with the same contents from the raw resource.